Loading stored lesson works crashes when no matching lesson record exists locally, because empty optionals are unwrapped unconditionally. A failed marks replacement is also silently swallowed, so callers think it succeeded. Both cases should be reported to the caller instead of crashing or being hidden.

Right now the chain that loads stored lesson works calls it.get() on the first query's Optional and again on the result of getStoredLesson, without checking isPresent. When either lookup comes back empty, get() throws inside the Rx stream, and that breaks the flow in the details presenter. I'll return Single.just(Optional.empty<LessonWorks>()) early at both points instead. That keeps the result type consistent and lets callers tell "nothing stored" apart from a real error. It's better than using onErrorReturn, which would also hide genuine database failures. The presenter in JournalDetailsPresenter then needs it.orNull()?.works in place of it.get().works, so an empty result gives no marks instead of a crash.

In replaceMarks, the catch only prints the stack trace. The transaction is rolled back in finally because setTransactionSuccessful is never reached, but the caller never finds out. I'll rethrow after printing and update the KDoc to match. Callers of replaceMarks probably need a look, since any that relied on the swallowing may now see exceptions.

Tests should cover three things. A missing lesson row should produce an empty Optional, not an error. A missing lesson-works row should do the same. A failure in replaceMarks should leave the old marks in place and propagate the exception.